Two tests in ResourceCenterHarmonyDeviceTest each copy the same dozen lines to get from an open note to the sticker-collection importer. Those lines write a small PNG into the editor's cache, hand it back to the editor as the gallery's answer to the sticker panel's import request, wait for the next activity, and set up the importer. Because the steps are duplicated, any change to how a picture reaches the importer has to be made twice. It is also hard to see what each test is really checking. The tests should share that setup and keep exactly the same behaviour and assertions.

The first test, aPictureImportedInTheEditorBecomesAStickerCollectionThatIsThenRenamed, opens a note and creates a 40 by 30 ARGB_8888 bitmap. It compresses the bitmap to a PNG named "cat.png" in the editor's cache directory. It then reflectively calls the editor's onActivityResult with request code 102, RESULT_OK, and an Intent carrying the file's Uri. It waits until peekNextStartedActivity is non-null and builds a StickerCollectionActivity from that intent. cancellingAPicturesImportClosesItWithoutACollection repeats the same steps with "dog.png" and drops the comment explaining request 102. Only the file name differs between the two.

I'll pull the whole sequence into a private static helper in this class. It takes the EditActivity and the file name and returns the set-up importer. A separate name per test matters to me. It keeps the two tests from writing the same cache file, even if the cache directory probably doesn't outlive a single test anyway. The helper returns the activity rather than the intent because both callers go straight to setup(). I'll move the explanation of request 102 onto the helper so it isn't lost. openANote stays outside the helper. The first test needs the editor only to pass it in, and the second test can pass openANote() inline. Putting the editor inside the helper would hide which note is open and couple the helper to openANote for no gain.

The exception handling stays as it is. The file writing and reflection can throw, so the helper declares throws Exception, just as both tests already do. The wait on the next started activity and the getNextStartedActivity call keep their order. That matters because getNextStartedActivity consumes the intent. The assertions that follow in both tests stay untouched: clicking save and checking the DAO in the first, counting collections and pressing cancel in the second.

No new test is needed because this is a refactor. Both existing tests should still pass with their current assertions. A neighbouring cleanup is that NoteShelfTest already has a private showRecentlyDeleted helper, but one of its own tests and NoteShelfEInkDeviceTest still inline the same category-popup taps. Making that helper package-visible and calling it in both places follows the same idea, so it belongs alongside this change.